The Robolectric test classes each carry their own copy of "is a progress dialog still showing" and "request fails, stays on screen" checks, and the copies disagree. We want one consistent check that every progress dialog is closed, shared by all tests, so that failure-path assertions mean the same thing everywhere.

Each test class rolls its own progress check, and they differ. Here in OrderTest, a loop over ShadowDialog.getShownDialogs() asserts that no shown ProgressDialog is still showing. SettingsTest does the same thing in a private helper. PersonalInfoTest and ClerkTest have a spinning() helper that reflects into a field named "progressDialog", so it misses dialogs held under any other name. RegisterTest's failsThenBack only checks the latest dialog, which could be an alert and not the spinner. I'll put a static assertNoProgress in AppTestCase that scans every shown dialog and a shared failsThenBack built on it.

In this file, the inline loop becomes a call to assertNoProgress, and the now unused ProgressDialog import goes. The ShadowDialog and Dialog imports probably are still needed elsewhere here, so that needs a look before touching them. The behaviour of this test shouldn't change, since the shared check is the same loop. Every caller that used a removed private helper has to switch over. The tests should pin down that after a 503 the spinner is closed and the screen is not finishing.